In the match (triple) game, tapping a fourth card while three are face up resolves those three at once. Their one-second check still fires later and flips back the cards the player has just opened, well before their own second is up. Each new set of cards should stay visible for its full second. The memory (pair) game has the same bug and needs the same fix.

When the third card of a triple opens, onTouchEvent builds a local TimerTask and schedules it on a fresh non-daemon Timer, to run after 1000 ms. On a fourth tap while firstCard, secondCard and thirdCard are all set, the code calls UpdateCardsHandler.checkCards() at once. Nothing keeps a reference to that scheduled task, so it can't be cancelled. It still runs later and checks whatever cards are open by then, which is the next triple. Every triple also starts a new Timer thread, and since that thread isn't a daemon it can hold the process open.

My plan is to keep one daemon Timer per view and store the pending task in a field. The early-resolve branch cancels that task before calling checkCards. Cancelling a task that has already run is harmless. The task is always set when that branch runs, because all three cards are only set after it has been scheduled. I'll make the same change in MemoryView for pairs. The Robolectric test for MemoryView opens a pair, resolves it early with a third tap, completes a second pair, and then checks three things: the first pair has turned back, the second pair is still face up 1.2 s after the first pair opened, and it turns back once its own second has passed.